RepaymentStayViewModel casts getView() to IRepaymentStayView each time it calls showRepaymentListData or showBids. It does so even though the class extends BaseViewModel<IRepaymentStayView>, and other calls in the same methods, such as setAmount and showSumAmount, already go through getView() without a cast. The extra casts are noise, they hide the typed contract, and they look as if the view type were uncertain. I want these call sites cleaned up so the class reads consistently, with no change in behaviour. This is part of a wider tidy-up of redundant casts.

The view model's generic parameter is IRepaymentStayView, and the uncast calls to setAmount and showSumAmount compile. That means getView() already returns that interface type. The casts before showRepaymentListData and showBids therefore do nothing: they compile to a check that always succeeds, and they only clutter the code. They sit in the method that fills the repayment list and bids from the response. They also sit in both the add and the remove branches of the single-item selection event, and in both the select-all and deselect-all branches.

I am simply dropping the casts and calling getView() directly, the same way the neighbouring lines do. I will not add a local typed variable or a helper accessor. That would add indirection for no gain, since the generic type already does the job. I am not touching the logic around them: the amount arithmetic, the iterator removal by planId, bids.clear() and the zeroing of amount on deselect-all all stay as they are. Passing 0 to showSumAmount on deselect-all also stays as it is.

The only risk would be if getView() were declared to return a raw or base view type rather than the generic parameter. I have to confirm that in BaseViewModel before I trust the compiler. The uncast setAmount and showSumAmount calls strongly suggest it is fine. Behaviour cannot change, so no new test is needed. Compiling is the real check, and if a test exists it should still confirm that toggling a single item and toggling select-all give the same bids list and amounts as before.